Tapping or long-pressing a surah in the Quran tab should work with the surah list's own selection. Today the click handling for that list doesn't line up with how the main screen holds the surah adapter and its selection toggling. While surahs are selected, a tap should toggle selection, not open the surah.

The click listener decides what a tap does by checking `activity.quranAdapter.getSelectedCount()`. It then toggles through `MainActivity.toggleQuranSelection`, and a long press always goes to that same method. Meanwhile `MainActivity` keeps the list's adapter in `surahAdapter`, and `QuranFragment` fills that field and attaches this listener to it. So the listener checks and toggles under names that don't match the adapter actually driving the Quran list. I'll point both paths at `surahAdapter` and at the surah toggle on `MainActivity`. I still need to confirm that `toggleSurah` exists there and takes the activity and a position. I'd rather not add a `quranAdapter` alias, because two names for one adapter would drift apart again.

The no-selection branch stays as it is. It still starts `QuranActivity` and passes the item's title under "index", not its position. A test should long-press a row and confirm selection mode starts. It should then tap another row and confirm that row toggles rather than launching an activity. Once the selection is cleared, a tap should start `QuranActivity` carrying the "index" extra.